The wallet info dialog's binding class exposes only its root layout. Code that shows the dialog cannot reach the title text, the message text or the action button by name, so it cannot fill them in or react to taps. Those three views should be available as typed, non-null fields.

Right now DialogWalletInfoBinding holds only rootView, a LinearLayout, and its constructor stores that and nothing else. Callers that want to set the dialog's title or message, or attach a click listener to its button, have no field to read. Several sibling bindings have the same gap: RowWebViewListItemBinding, HeaderSectionBinding, DialogSelectStartEndBinding and ItemTwoTextSmallImageBinding. I want the same approach in all of them. I'll declare titleTv and messageTv as AppCompatTextView and actionBtn as MaterialButton, then resolve each one in the constructor with getRoot().findViewById using R.id.titleTv, R.id.messageTv and R.id.actionBtn.

I'm keeping the constructor signature as it is rather than taking the views as arguments. That way whatever builds the binding from the root doesn't have to change. The catch is that findViewById quietly returns null if an id is missing from the layout, which would break the @NonNull promise. So I still need to check that dialog_wallet_info actually declares these three ids with matching widget types, or the casts will fail. A test should build the binding from the inflated layout and assert that all three fields are non-null and of the expected classes.